The Pelvalia registration module's bindings are keyed on class types under unclear names: androidx.lifecycle.h0_2, resolver.ComponentResolver and zl.Unit. Other modules name the same types ViewModel, resolution.ComponentResolver and kotlin.Unit. Until every module uses the same real types, the registration coordinator's entry may not line up with lookups elsewhere. It should be bound under ViewModel, and the module should keep its current wiring.

Right now PelvaliaRegistrationModule binds the coordinator with Reflection.a(h0_2.class) as the type, BindingKind.PROVIDER, and RegistrationCoordinator.class as the qualifier, wrapped in a CoordinatorProvider. It pulls ComponentResolver from the resolver package and Unit from zl. The widgets and badges modules are moving to androidx.lifecycle.ViewModel, and the localstorage module to resolution.ComponentResolver and kotlin.Unit, at the same time. The binding type and qualifier together are the lookup key, so if this module keeps h0_2 while the consumers resolve ViewModel, the coordinator entry probably can't be found. CoordinatorProvider has to change alongside it. It is a Function2 that returns h0_2 and casts the binding's result to it, so it has to return and cast to ViewModel, or the types stop matching.

I'll only change imports and the one type literal. I won't reorder or merge anything. Qualifiers and binding kinds stay as they are: RegistrationCoordinator.class, the OnboardingPageKey built from featureKey.name and featureKey.version, PelvaliaRegisteredCondition.registrationKey, and DeviceLinkingCommand.COMMAND_KEY. The comment about the Unit qualifier matching the IxvaRix lookup in CoordinatorBinding still has to hold, so that lookup probably needs to switch to kotlin.Unit too, and I need to check it. A test should build the container, resolve ViewModel with the RegistrationCoordinator.class qualifier, and confirm it gets a coordinator. It should also confirm the onboarding, condition and command bindings still resolve.